In the profile editor, the birthday popup does not reliably open with its date/time wheels for the gregorian type. The saved profile also drops the birth timezone, so the server gets a birthday with no timezone. The popup should show its picker and return the chosen date, and the timezone should be sent with the birthday.

When the birthday row is tapped, the fragment takes the LunarDateTimeView from mLunarPopupWindowManager and calls setDateType(0). It then seeds the picker with the current year, month, day, hour and 30. It also installs a DismissingDateSetListener, which forwards the chosen date to onDateSet. Calling setDateType(0) probably only records the calendar type and does not reveal the picker for that type. I want showPickerForType(0) there instead, so the wheels are visible before setDateValues fills them. I still need to confirm that this method exists on the view and what it does. On the save path, the params map carries gender and birthday but no timezone. I'll add "birth_timezone" from info.getTimezone(). It is worth checking what happens when getTimezone() is null and whether the server accepts that.

A Robolectric test should sign in and open the profile. It should edit nickname, gender, job and marriage through their choice dialogs. It should open the birthday popup, check that the wheels are visible, and pick a date. Finally it should assert that each field reaches the stub server and is shown after the refresh.